The dashboard jobs push their tables to a MySQL database whose JDBC URI is fixed in the code. A run cannot be pointed at another database, such as a staging instance, without rebuilding. Each job should take the URI from its task configuration and keep the current database as the default.

Today VariantProbabilityCalculator writes aggProbabilityVariantDF through JDBC with the url option fixed to HyperParams.SimilarItems.mySQLConnectionURI. The truncate, driver and numPartitions settings are set next to it. The other dashboard jobs do the same with their own constants: GenerateSimilarItemsDashboard, ComputeFunnelMetricsForVariants, the delta similars dashboard, and VisualDashBoard, which uses MYSQL_CONNECTION_URI_PROD. So the target database cannot change per run. I add a mySQLURI field and set it in setArguments from a "mysql_connection_uri" key in taskConfigs. The default is the existing constant, so a run without the key writes to the same database as before. The write then uses that field. I read it in setArguments and not at the write site so that all argument handling stays in one place.

The key name should be the same in every job, so each of those objects needs the same field and lookup. A test should check two things: the default URI comes through when the key is missing, and an override reaches the JDBC url option.